The test classes repeat the same boilerplate to reach the header's right-hand button: find the Headlayout by id, cast it, and call getBtn_right(). List-row taps are also written out by hand in several ways. This noise hides what each test checks, and every test has to import the header view type. Tests should read as user actions, with these steps written once and shared.

In this file, two tests reach the header's save button the long way. The status test taps it through tapFor with the cast-and-getBtn_right chain and expects "保存成功". The contact-details test does the same cast to get a save View before running its table of validation checks. Other test classes repeat this pattern, and they also fire list-row clicks with performItemClick in slightly different forms. I want the tests to extend a base class that owns these steps. headRight(activity) returns the header's right button. saveFor(activity, message) presses it and waits for the given toast, the way tapFor does today. tapRow(activity, listId, position) clicks a row.

Once both Headlayout uses here go, the Headlayout import goes too. MEditText is still used, so it stays. I keep the status test's assertions on isFinishing and the stored status, and I keep the check table unchanged, so the tests still pin down the same behaviour. One point needs care. One test idled the main looper after clicking a row, so tapRow probably has to idle the looper itself. Otherwise the follow-up assertions could run before the click has taken effect. Callers pass the same positions they passed before.